The nested loops in FrozenDamageProcedure are hard to read. Each one uses an odd counter name, a separate final start variable, and bounds wrapped in pointless casts like (int) ((double) 5). The delay passed to queueServerWork also carries a needless (int) cast. I want these loops and that call written as plain, idiomatic Java, so the procedure is easier to review and maintain. Behaviour must stay exactly the same.

The procedure runs three nested loops, each from 0 up to but not including 5. Each loop first copies its start value into a final int such as _ii_forstart_4501, then compares its counter, with a name like _ii_4501, against (int) ((double) 5). None of the bodies in these hunks reads a counter. Instead they set the sy and sz map variables to -2, call syncData, and later build a BlockPos from x, y, z plus sx, sy and sz. The casts and the staging variables add noise and nothing else, and the counter names are unclear.

I'll rewrite each header as a plain for loop over index0, index1 and index2, starting at 0 with a bound of 5. I'll drop the (int) cast on the literal 60 passed to queueServerWork. Both versions give exactly 5 passes per level and the same delay of 60, so behaviour is unchanged. I'm deliberately not restructuring the bodies. They still write through MapVariables and call syncData many times, and the repeated MapVariables.get(world) lookups stay as they are. Reworking that is a separate and riskier change, because other code may depend on the synced values.

Before finishing I need to check that nothing later in the loop bodies, in the parts I'm not changing, refers to the old counter or start-variable names. The compiler would catch any such reference anyway. A regression check should confirm that the procedure still queues the same block replacements over the same 5×5×5 offsets, each with the 60 delay.